Our view setup code is cluttered with explicit casts on every findViewById call, such as (YWTextView), (ListView), (CheckBox) and (YWButton). Since the SDK's findViewById is now generic, these casts are noise and may trigger redundant-cast warnings. I want them gone across the codebase, including OwnerCarAddView, with behaviour unchanged.

In OwnerCarAddView's setup, carNumListView, provinceText, the local checkBox, the local btnAddConfirm and carNumEdit are each assigned from findViewById with a hand-written cast. I expect that findViewById is declared as a generic method returning T extends View, as in recent compile SDKs, so the assignment target supplies the type and the cast adds nothing. Other lines in the same method, such as carNumAddView, addCardView and provinceLayout, already assign with no cast, which supports that. I plan to remove the casts and keep the declared field and local types, since those types now drive inference. The usual trap is a call with no target type, like a chained findViewById(...).setX(...), which would infer View. None of the lines I'm changing do that, so they stay fine.

Behaviour is unchanged. The JVM still casts at runtime on assignment, so a wrong layout type still fails with a ClassCastException, just as before. The sibling classes (CarAddUtilView, the confirm activities, CarDetailsActivity) follow the same pattern and need the same cleanup. A plain compile plus inflating these views is enough to check it; no new test is needed.